The country prefix list flow no longer builds. In its params-only request path, the client's streaming and get calls return an OkHttp ResponseBody, but the flow expects the request functions to produce c0_2. It should compile again and keep emitting one response per request, still typed as c0_2.

For the params-only case, CountryPrefixListFlow uses repository.createClient()::streaming when resolveType(value) is 2, and ::get otherwise. It stores that reference in a requester declared as suspend (String, QueryParams) -> c0_2. The client methods return okhttp3.ResponseBody, so that declaration no longer fits. I also need an import alias so the repository name used in this file resolves to AreaCodeRepository.

Some sibling flows now alias okhttp3.ResponseBody as c0_2. Doing that here would change the element type this flow emits to its collectors, so I keep hl.c0_2 as the emitted type. I will type the requester as ResponseBody and cast once at collector.emit. That cast covers the response from every branch, not only this one, so I still need to confirm that those bodies really are c0_2 at runtime. If they are not, the cast throws, just as a failed request already ends collection without emitting. A test should check that type 2 routes to streaming and any other value routes to get, that the client's body is emitted unchanged, and that a thrown request emits nothing.